Several names in the customer suspend/activate flow are misleading or meaningless, and this makes the code hard to follow and easy to break. The log tag in the suspend-or-activate prompt is a random string. The field that holds the mark-as action code is spelled as if it meant "make". The clicked package-list index is called a buffer. In the API layer, the account number lives in a variable called status. Row variables have no readable meaning. The wanted outcome is the same behaviour with names that say what each value is, so later fixes to this flow are less error-prone.

Today suspendOrActiveNow logs custVars.reasonCode under the tag "dlkdshuhsd", which is useless when filtering logcat. getReasonPopups takes a callback parameter makeAs. It copies either makeAs[0].id or makeAs[1].id into custVars.makeCode, depending on whether status equals "SUSPENDED". On the API side, though, the list that fills this parameter is named markAs and is built from STAGE_CODE/STAGE_DESCR. The field feeds the "action" property of SuspendCusomer. So "make" looks like a misspelling of "mark", and the mismatch hides the link between the two files. The package list click handler parses the 1-based number before the '.' into a variable named buffer, even though it is an index into list. In APIManager, the ACC_NO value is stored in status and compared with "0", which reads as a status check when it is really an account check. The loop rows are named lll.

I plan to rename only, with no change in logic. The log tag becomes "reasonCode". makeAs becomes markAs, and CustomerVars.makeCode becomes markCode. buffer becomes index, status in the STB lookup becomes account, and lll becomes row. I could also tidy the surrounding logic, for example guarding markAs for fewer than two entries, or handling the case-sensitive "SUSPENDED" match. I'm keeping that out so this stays a reviewable, behaviour-neutral rename. The comments already document those assumptions, and I only adjust their wording to the new names.

Because markCode is a public field of the inner CustomerVars class, every reader has to follow. The SuspendCusomer call in APIManager reads custVars.makeCode and must switch to markCode, and the KDoc on CustomerVars and the comment near the action property need the same update. I should grep the project for any remaining makeCode reference so the build doesn't break. There is a similar cleanup in SelectLanguage: the listener parameter is named lang and shadows the activity's lang field, which forces a this@SelectLanguage qualifier. Renaming the parameter to tag removes the shadowing, so the assignment can use plain lang and still hit the activity field.

A test should pin down that the behaviour is unchanged. With status "SUSPENDED", markCode takes markAs[0].id, and otherwise markAs[1].id. SuspendCusomer sends markCode as "action" and reasonCode as "reason". Clicking the line numbered n selects list[n-1]. The STB lookup still returns false with the HTML summary when ACC_NO is "0". Choosing a language tag still sets the activity's lang from languageCode at the checked index.